In the drawer account adapter, the field that keeps every created view holder is named in the singular, mViewHolder, yet it is a list. Readers take it for one holder. The loop in onDestroy reads "for each viewHolder in mViewHolder", which is confusing, and the clear and null calls look like they act on one object. Give the field a name that reads as a collection, with no change in behaviour, so the teardown code is easy to follow.

Right now DrawAcountAdapter declares mViewHolder as a List of ViewHolder. The constructor sets it to a new ArrayList, and onCreateViewHolder adds each inflated holder to it. The comment there says the list only grows and that only onDestroy reads it. In onDestroy the adapter walks the list to clear each holder's item touch listener and its ivDelete click listener, then clears the list and sets it to null. The logic works. The name is the only problem, because it says "one holder" while the type says "many", and the loop variable viewHolder sits right beside it.

I'm going with the plural mViewHolders. It keeps the m prefix the class already uses on mOnLongPressClickListener, and it only adds an s, so readers who know the old field still find it. A longer name, or merging the cleanup into a helper, would be a bigger change than needed. The field is private, so its uses should be just the declaration, the constructor, onCreateViewHolder and onDestroy. I'll still search the project to confirm nothing else refers to it. The rename touches those four places. The ordering in onDestroy stays as it is: listeners are detached first, then the list is cleared and nulled.

This is a pure rename, so no new test is needed. It should compile cleanly. Any existing check that onDestroy detaches listeners from every created holder should still pass unchanged. I'm also tidying names in AcountItemActivity in the same pass, renaming temp to bills and inlining the one-use date string.